The screens that show banner ads handle user consent through classes in an `e2` package with unclear names such as `c_2`, `d_2`, `e_2` and `f_2`, called through single-letter methods like `a()` and `b()`. Nobody can tell from the code what each call does. Any change to the consent library risks breaking it silently. This screen should use the consent library's documented public API instead. It must keep the same behaviour: request a consent update, show the form when needed, log form errors, and load the banner once consent allows it.

Right now `onCreate` builds a `d_2` through `new d_2.a_2().b(false).a()` and gets a `c_2` from `e2.f_2.a(this)`. It then calls `consentInformation.b(...)` with the activity, those parameters, `this::loadConsentForm` as the success callback and `TerceraActivity::logFormError` as the failure callback. Straight after that it checks `consentInformation.a()` and calls `initAds()`. `loadConsentForm` calls `e2.f_2.b(this, this::onConsentUpdated)`. `onConsentUpdated` logs a non-null `e_2` through its `a()` and `b()`, then checks `a()` again. I can only infer what these names mean from the order of arguments and the shape of each call. That is the whole problem.

I plan a one-to-one rename onto the platform API rather than rework the flow:
- `c_2` becomes `ConsentInformation`.
- `d_2` and its builder become `ConsentRequestParameters.Builder`, with `setTagForUnderAgeOfConsent(false)` and `build()`.
- `e_2` becomes `FormError`, logged with `getErrorCode()` and `getMessage()`.
- `f_2.a` becomes `UserMessagingPlatform.getConsentInformation`, and `f_2.b` becomes `loadAndShowConsentFormIfRequired`.
- The info's `b` becomes `requestConsentInfoUpdate`, and `a()` becomes `canRequestAds()`.

The code also suggests a tidier restructure, such as dropping the early check and relying only on the callback. I'm leaving that alone: the early check lets ads start without waiting, and the `AtomicBoolean` guard in `initAds` already stops a second load. The under-age flag stays `false`, and the log tag "ContentValues" and the message format stay as they are.

The same pattern lives in `SegundaActivity`, `MainActivity` and `CuartaActivity`, so they need the identical substitution, including the comments that mention `consentInformation.a()`. The build configuration probably needs a look too, to make sure the consent library is a declared dependency. Once all screens are done, no reference to `e2` should remain.

A test should pin down three things:
- When consent can be requested, the banner loads exactly once, even though both `onCreate` and `onConsentUpdated` reach `initAds`.
- A null error in `onConsentUpdated` logs nothing, while a real error logs its code and message.
- When consent is not available, no ad request is made.